When the forum screen's activity is recreated with saved state, it adds a second topic-list fragment to the container on top of the one the system restores. The result is duplicate fragments and duplicate requests. The forum screen should keep exactly one topic-list fragment across recreation.

Right now onCreate in Luntan_Activity always builds a new luntan_fagment_main and adds it to R.id.show_shouyi_view with commitAllowingStateLoss. After a configuration change or process recreation, the FragmentManager has already restored the previous instance into that container. The fresh add stacks a second copy on top, and each copy probably fires its own network load and reply handling. My fix is to first ask the manager for whatever fragment sits in show_shouyi_view using findFragmentById. I only create and add a new one when it comes back null. Looking it up by container id fits here because this screen has only one fragment in that container. The details activity is different: it holds two fragments in the same container, so it needs a tag lookup, and its addFragment has to start passing a tag.

For the cast, I assume nothing else ever lands in that container on this screen. A test should recreate the activity and check that the fragment manager holds a single luntan_fagment_main. The related offline tests around destroying the screen while a reply is pending never recreate it with saved state, so they do not pin the one-instance behaviour.